The diary grid screen still depends on a scattered set of shared helpers for status-bar sizing, cover loading with rounded-corner options, and opening the diary preview. Sibling screens and the notebook cover adapter are moving off those same helpers. Left as is, this screen keeps the old dependencies alive and behaves inconsistently with its neighbours. It should use the app's own common tooling and Glide's standard request options directly. The back button margin, the rounded cover, the cover reload rule and the preview navigation must all behave exactly as they do today.

Today `DiaryGridActivity` relies on three outside pieces. It sets the back button's top margin from `ScreenUtil.getStatusBarHeight(this)`. It builds `imageOptions` as an `ImageRequestOptions` by wrapping a `RoundedCornersTransform` with corner values 2, 6, 6, 2 and -1, using `CORNER_DIFFERENCE`. It loads the cover through `ImageLoader.loadImage` in two places: once in `observeData` for the URL that arrives with the intent, and again in `notebookObserver`, but only when `TextUtils.equals` reports that the stored `getCover_url()` differs from the cached `coverUrl`. The preview action calls `ImageLoader.openPreview` with `notebookId`, `pagerType` and `dateTag`.

The need is consistency. `DiaryEditActivity`, `DiaryGridActivity1` and `CoverImageAdapter` are moving to Glide's `RequestOptions` plus the app's own tool classes, namely `DensityTool`, `GlideTool` and `JumpActivityTool`. If this screen keeps `ImageLoader` and `ImageRequestOptions`, those helpers cannot be retired, and two option types end up doing the same job across the diary screens. So I retype the `imageOptions` field to `RequestOptions` and build it with `RequestOptions.bitmapTransform`, keeping the same transform arguments. Both cover loads go through `GlideTool.loadCover`, the margin comes from `DensityTool.getStatusBarHeight`, and the preview goes through `JumpActivityTool.startPreviewDiaryActivity` with the same three arguments.

I could wrap Glide behind a new local abstraction instead. That would only recreate what `ImageLoader` already is. Using `RequestOptions` directly matches what the adapter and the sibling activities now do, and keeps the rounded-corner transform in one shape everywhere. I leave the surrounding logic alone. The `TextUtils.equals` guard stays, so repeated emissions of the same cover still do not trigger a reload. `imageOptions` is still assigned before `viewModel` is created and `observeData` runs, so the first load never sees a null options object.

For edge cases, `coverUrl` can be null or empty when the intent carries no cover. `observeData` passes it straight to the loader, so I need to check that `GlideTool.loadCover` tolerates a null URL the way the old loader did. The guard also means a null-to-non-null change still triggers a load. `dateTag` may stay at its default when `currentFragment` is null; the new navigation helper probably handles that like `openPreview` did, but I should confirm it reads the same intent extras the preview screen expects. Glide requests tied to an activity context should be cancelled with the activity's lifecycle, which is no worse than before.

Beyond this file, the imports for `ImageLoader`, `ImageRequestOptions` and `ScreenUtil` go away here. Other callers of those helpers still need a look before anything is deleted. A test should pin down four things. The back button's top margin equals the status bar height. The cover renders with the rounded-corner transform. A second emission with an identical cover URL does not start another load, while a changed URL does. Tapping preview opens the preview screen with the correct `notebookId`, `pagerType` and `dateTag`.